The fragment adapters, CategoryPageAdapter for brands results among them, are moving to the shared reader/writer adapter interface. The composite search-result adapter still passes its plain JSON reader and writer to them. It needs to read and write the brands fragment through the types those adapters now accept.

In SearchResultAdapter3, the brands branch rewinds the reader and hands it straight to CategoryPageAdapter.fromJson. On the write side it passes the raw jsonWriter to CategoryPageAdapter.toJson when brandsResult is non-null. CategoryPageAdapter now implements D3.b_2<BrandsResult>. Its interface methods a and b take G3.g_2 and G3.f_2 and delegate to toJson and fromJson, so those static entry points probably need the wrapped types now. I should check their signatures. The narrow fix is to wrap at the call site with G3.f_2.of(reader) and G3.g_2.of(jsonWriter). That keeps the rewind-then-read flow and the null check around brandsResult as they are. It is the same wrapping the sibling adapters like SeoSectionAdapter and ContactAddressAdapter use.

I leave the categoryResult branch alone. Whether its adapter also moved needs a look. A test should round-trip a query result that includes brands. It should confirm that the fields read after the rewind match, and that the written fragment fields land flat beside __typename.